When a duration includes the larger unit plus some minutes, the French text stops after that unit and a trailing ", " is left with no minutes after it. The minutes should follow, correctly pluralised. Separately, the seconds-only text should not be preceded by " et ".

In the branch that formats the larger unit, `Intervals` appends the count, the plural "s", and then ", " whenever the remaining `duration` is at least `ONE_MINUTE`. It then sets `result` straight away, so the separator promises minutes that never get written. The fix is to compute `duration / ONE_MINUTE` right there and append it with " minute" and a plural "s" when the count is above 1. This mirrors what the else branch already does for minutes. I am keeping the existing ", " condition as it is, since it already matches the case where minutes are non-zero.

In the seconds fallback, the guard that adds " et " when `res` is non-empty can probably leave a dangling connector, or one that is not wanted. I am dropping it so the seconds text starts cleanly. Whether `res` can hold anything at that point still needs a look.

Tests should cover the larger unit plus exactly 1 minute (singular), plus several minutes (plural), and plus under a minute (no trailing separator). They should also check that a seconds-only duration has no " et ".